The screen classes name their BackgroundView and Overlay fields inconsistently. In UnitInfoScreen the BackgroundView is called `hud` and the Overlay is called `background`, so a name suggests the wrong type. Each screen should use one predictable name for its backdrop view and one for its overlay, so readers are not misled when moving between screens.

In UnitInfoScreen the BackgroundView lives in a field named `hud`. It is created in the constructor and painted first in `paint`. The Overlay lives in a field named `background`. Someone reading `paint` could assume `background` is what draws the backdrop, when it is actually the Overlay. The other screens have the same problem with different wrong names: `menuBar_b`, `transition`, `music`, `titleBar`, `backgroundView`. Since BackgroundView and Overlay appear together across these screens, the field names should follow the types: `background` for the BackgroundView and `overlay` for the Overlay.

The order of the edits matters, because `background` is already taken by the Overlay here. I have to move the Overlay to `overlay` first and only then reuse `background` for the BackgroundView, or references get mixed up. Every use has to be updated, including uses of the Overlay further down that I have not reviewed yet. This is a pure rename with no change in behaviour, so a compile check plus one visual check that each screen still paints its backdrop and overlay should be enough.